Channels obtained through getOrCreateChannel or getOrCreateInProcessChannel on the default channel manager never get the globally registered channel event interceptors. Only channels built through createChannel or createInProcessChannel receive them. Code that registers a global interceptor and then uses the get-or-create path silently misses channel events. Every channel the manager builds should get the global interceptors, whichever method builds it.

Today the manager keeps a list, globalChannelEventInterceptors, and its own comment says the interceptors are copied onto a channel only when createChannel or createInProcessChannel builds it. The two get-or-create methods call channelMap.computeIfAbsent with a lambda that returns GrpcChannel.newChannel or newInProcessChannel directly. So a channel built on that path comes out with no global interceptors. The cause is simply that those two lambdas skip the copy the create methods do.

I'll turn each lambda into a block. It builds the channel, runs globalChannelEventInterceptors.forEach(grpcChannel::addInterceptor), and then returns the channel. That keeps the work inside computeIfAbsent, so it stays atomic per name. It also runs only when the name is absent, so a channel that already exists does not get the interceptors added a second time. I could instead add them after computeIfAbsent returns, but then existing channels would pick up duplicates on every lookup. The field's comment needs rewording so it no longer names only the create methods.

Tests should check three things. A channel from each get-or-create method carries every global interceptor. A second call for the same name returns the same instance with no duplicate interceptors. The config function is still not invoked when the name already exists.